When a patient's UHID (MR number) or contact number holds characters such as &, #, + or =, the HIS patient-details lookup builds a broken query string. The server then gets a wrong or truncated value and the wrong patient comes back, or none. These two values should reach the server exactly as the user entered them.

In Page2, the pullSakraPatientDetails URL is built by concatenating MR_Number and ContactNumber straight into the query. The only escaping is the later targetURL.replace(" ", "%20"), and the existing comment admits that every other character goes through unchanged. A "&" in the UHID starts a new parameter, "#" cuts the query off as a fragment, and "+" may be read as a space. The fix is to percent-encode each value as it is concatenated, using android.net.Uri.encode, which needs a new import. Encoding the whole URL afterwards would also escape the separators, and a longer replace chain only handles the characters I think of in advance. Encoded values contain no spaces, so the space replace is harmless. I'll keep it for the server address and sakraHisType, which I'm leaving as they are, and reword the comment to match.

The other screens that call pullSakraPatientDetails build the same kind of URL, so they need the same encoding. A test should build the URL with an MR number like "A&B#1+2" and check that the server receives it intact. It should also check that a plain numeric value produces the same URL as before.